When a local audio file is run through the recognizer with the phrase persister attached, the saved phrase file does not match the source recording. The end of the recording, the part delivered in the final chunk, probably goes missing. The persister should write a file phrase out completely, including that closing chunk, and should report exactly one saved file for a single-phrase recording. Saved phrases are used for later playback and re-recognition, so a truncated file is silently wrong data.

The grabber test already pins down how a local file is split up. The chunks come out with a sequence of BufferType values, and the very last chunk of the file carries LAST_IN_RECOGNITION rather than an ordinary end-of-phrase marker. My guess is that AudioPhrasePersiter treats LAST_IN_RECOGNITION only as a signal to finish and fire onEndOfRecognition. It probably never appends that buffer to the phrase it is building. So the phrase it flushes is one chunk short, or it is never flushed as a saved file at all. Live microphone input rarely ends this way, which would explain why the gap went unnoticed. I still need to read the persister's switch over buffer types to confirm which of the two happens.

The fix belongs in the persister. The grabber already labels the end of input correctly, and relabelling its last chunk would break the type sequence the existing grabber test asserts. When the persister sees LAST_IN_RECOGNITION while a phrase is open, it should add the buffer, write the file, and notify onAudioPhraseFileSaved. Only after that should it report end of recognition. I have to be careful not to save twice, and not to emit an empty file when recognition ends with no phrase open.

The test builds a 0.6-second tone WAV at SPEECH_69_DB and wires a persister to a temporary "phrases" folder. It collects the saved file names through the listener and runs LocalAudioFileGrabbingTask over the file. It should assert that exactly one file is reported. It should also assert that the saved file's bytes equal the source WAV's bytes, which checks both that no chunk is dropped and that the header is written consistently.